On the TV home screen, pressing a card twice in quick succession opens the destination twice. While the next screen animates in over the home, the home is still visible and still accepts presses. A second press on a catalog card, hero item, continue-watching entry, play button or "see all" pushes a second copy of the details, stream or catalog screen. The user then has to back out twice. This happens in every home layout: classic, grid and modern. Only one navigation should happen per departure from the home, however many times the card is pressed during the transition.

HomeScreen receives two callbacks, onOpenDetail(itemId, itemType) and onNavigate(route), and passes them through unchanged to everything that can leave the home. In the modern layout they go straight into ModernHomeScreenContent. In the grid layout they go to GridHomeContent's detail, continue-watching click and play handlers. In the classic list they go to the hero carousel, the continue-watching and upcoming sections, and each CatalogRowSection's item click. openCatalogSeeAll also calls onNavigate directly. None of these paths remembers that a navigation has already started. During the enter transition of the next screen, the home remains composed and focusable, so a repeated D-pad confirm reaches the same click handler and fires another navigation.

The cause is not in any one card. It is that the screen has no notion of "I am already leaving." Guarding each call site separately would mean touching hero, rows, grid and modern content, and the guards could drift apart. Debouncing by time in the card components is fragile against slow transitions and would also hide legitimate distinct presses. The natural choke point is the top of HomeScreen, where both callbacks enter. I'll hold one remembered boolean, leftHome, and wrap the two callbacks so that each checks the flag, sets it, and only then forwards. Everything downstream then gets the wrapped versions: openDetail and navigate. Because the flag is shared by both wrappers, a detail open followed by a play press during the same transition is also blocked, which is what I want.

Everything that leaves the home has to switch over. ModernHomeScreenContent gets the wrappers instead of the raw callbacks. openCatalogSeeAll uses navigate. In grid and classic, every Detail route, continueWatchingStreamRoute, and openContinueWatchingDetail call (including onDetailsClick) goes through the wrappers. Callbacks that stay on the home must not be wrapped, or they would lock out navigation for no reason. Those are remove and mark-watched, the long-press poster options, and focus tracking, and they keep calling the view model directly.

The main edge case is coming back. The flag lives in remember, so it survives only while HomeScreen stays in composition. If the home remains in the back stack when the user returns, the same composition may be reused and leftHome would still be true. That would make every card dead. I need to check how the navigation host treats the home destination on return: does the entry's composition get disposed and recreated, or is state kept via saveable state? Whether plain remember resets is therefore something to confirm before relying on it. If it doesn't reset, the flag needs clearing on resume. The flag also has to be set before forwarding, so that a reentrant call from the same frame sees it.

The modern layout returns early, before the other layouts build their content. So the wrappers must be defined above that early return, not alongside openCatalogSeeAll, or the modern path would miss the guard.

For the test, the existing HomeViewModelTest case already clicks the last clickable card under the "top-2" label and asserts the collected routes equal a single Detail route for top-2 with the test addon URL. Clicking that node twice in a row, then asserting the list still holds exactly that one route, pins down the behaviour. The test needs no view-model changes, since the guard sits entirely in the composable. A similar double press on a see-all or continue-watching play would be worth adding if fixtures allow.